The database helper class is divided by "// ---- …" section banners such as "shop settings and ZATCA", "clients", "monitor and visits", "fuel sale" and "sales screen". They no longer match what sits under them. Some banners have nothing under them at all, two sit back to back, and others group methods that have drifted to unrelated places, so a getomla-style update ends up under "invoices, returns and the cash box". Readers trust these headings and are sent to the wrong place. Remove the misleading section banners so that the class reads by its methods and their doc comments. Behaviour must stay exactly the same.

The helper is a thin layer over SQLite. It has query wrappers for tables such as settings, omla, omlatransactions, products and sellinvoices, plus ContentValues builders and update or delete calls. Between them sit one-line "// ---- section" comments. The comments claim an order the file no longer keeps. "monitor and visits" and "fuel sale" come one after the other with no method under either, and the next method, getallproducts, is a product query. "exchanges and backup" sits above getQuantites2, which is a plain product stock lookup. "invoices, returns and the cash box" is followed by methods that also update omla. The banners are stale and they send readers to the wrong place.

I could re-sort the methods so each banner becomes true again. That would move a lot of code around, make history harder to follow and risk merge pain, all for a grouping that would drift again. I could also rename the banners to fit their current contents. But several of them would cover only one or two methods, and the real order is already mixed. The cleaner fix is to delete every banner and rely on the method names and the existing Javadoc-style comments, such as "Every local product." and "Every client, for the payment dialog's client list". Those comments describe single methods, so they cannot go out of step with a group.

I need to watch blank lines. Each banner has a blank line on either side. I remove the banner and one of those blanks so exactly one blank line stays between methods, and so the doc comments stay attached to their methods. I keep every doc comment, including the ones that note column positions, such as "column 6 is its quantity" and "column 1 is the name". Callers rely on those notes. I should also grep the project for anything that refers to these section titles, though probably nothing does.

Only comments and whitespace change, so no behaviour changes and no new test is needed. The existing build and any database tests should pass unchanged. A quick check that the class compiles is enough, along with a search that confirms no "// ----" banners are left in the file.